On the address management screen, a member with more saved addresses than fit on the screen cannot reach the later ones. Dragging the list upward does nothing, so any address past the first screenful can't be seen or picked for delivery. The list should scroll normally under a finger drag. It should still support swiping a row to reveal its half- or full-swipe actions. Tapping a row should still work as before. A row should not be left looking pressed after a swipe.

The address list has a ListViewSwipeGesture attached as its touch listener. On ACTION_DOWN it records downX, downY and downPosition and returns true. Its default branch, which covers ACTION_MOVE, also returns true. Because the listener claims the down and every move, the ListView's own onTouchEvent never sees the gesture. So the list never starts a scroll and never gets a tap. Only ACTION_UP is interpreted here, as a full or half swipe.

I'll have the listener watch without consuming. Down and move events return false, so the ListView gets them and can scroll. On up, the listener still measures dx and dy. If the movement qualifies as a full swipe, or a half swipe where -dx exceeds a quarter of the width and |dy| < -dx, it fires the callback and returns true. Otherwise it returns false and the list finishes its own tap. I could instead forward events to the list by hand from inside the listener. Letting them fall through is simpler and avoids sending them twice. There is one side effect: the list has now seen the down, so after a swipe it would leave the row pressed or fire a click. To stop that, I build an ACTION_CANCEL copy of the up event, hand it to listView.onTouchEvent, and recycle it before returning true.

The test should seed a member with 20 addresses and open AddressManageActivity. It should wait until the adapter holds all 20 and the last visible position is below 19. Then it drags from near the bottom to near the top with a series of move events, and asserts that the first visible position goes above zero. Swipe and tap behaviour probably deserve their own checks too.